Several test classes each carry their own copy of the code that catches exceptions thrown on the app's background threads. On a phone such a throw ends the app, but here an OkHttp thread just dies quietly. The copies differ slightly, so the crash checks are inconsistent and tedious to add to new tests. We want one shared way to assert "nothing crashed" across the tests. The hall's offline test should also check what tapping a row does once the network is gone.

TaskHallTest has a private static crashes(Runnable) helper. It installs a default uncaught-exception handler that collects throwables, runs the action, then idles the main looper every 20 ms until something is caught or two seconds pass, and finally restores the old handler. TaskAccountTest, StatementTest and MyTaskTest each inline their own version: some use fixed idleFor loops plus Thread.sleep, and one uses a synchronized list. I'll move a single crashes helper into AppTestBase and delete the private copy here, along with its List and CopyOnWriteArrayList imports. The shared helper takes a Step that may throw Exception instead of a Runnable. That lets callers use waitFor, sleep or other checked calls inside it without wrapping them. The other tests then collapse to assertEquals of an empty list against crashes(...). MyTaskTest also gains an error-page test covering the counts and every tab.

The old helper returns as soon as the first throwable arrives, and the shared one keeps that. So the result means "up to the first throw", which is enough for an empty-list assertion. Assertions about screens finishing or toasts stay outside the lambda, so they run after the handler is restored.

For the hall, the offline test first signs in and opens the hall, then waits for 10 rows. After going offline it scrolls to 0 and clicks the first row, expecting the "请检查网络" toast. Only then does it reopen the hall and expect "网络请求失败". That pins down that the row click's request reports a network failure instead of passing silently.